Our shared base class for view-binding bottom sheets does not plug into the real fragment and dialog API. Its overrides and calls use unclear names (N, X, z0, g0, q0, K, h), and it imports BottomSheetDialog, CompositeDisposable and the R class from unexpected packages. As a result, subscriptions may never be disposed when the sheet is destroyed, the sheet may not open fully expanded, and the fallback for a failing show may never run. Every bottom sheet in the app should get this behaviour from the standard AndroidX, Material and RxJava lifecycle and API.

The class wants three things: dispose its CompositeDisposable before base teardown, expand the sheet once the dialog exists, and recover when showing fails with an IllegalStateException. Its KDoc says this clearly. But the methods it overrides are named N, X and z0, and they call d, K, h and g0 and read q0. None of these match anything I recognise on BottomSheetDialogFragment, BottomSheetBehavior, FragmentTransaction or CompositeDisposable. The imports have the same problem: app.tasks2.BottomSheetDialog, xq.CompositeDisposable, and a design_bottom_sheet id taken from com.appsflyer.R. Probably none of these hooks is ever reached by the framework.

The fix is to use the real names and types. onDestroy calls disposables.dispose() and then super.onDestroy(). onStart calls super.onStart(), casts dialog to Material's BottomSheetDialog, finds the design_bottom_sheet frame and calls setState(STATE_EXPANDED). setupDialog inflates with requireContext(). show wraps super.show and, on IllegalStateException, adds the fragment in its own transaction committed with commitAllowingStateLoss. I will resolve design_bottom_sheet through the app's own R (com.dorritor.my.catalogue.R) and not through a third-party library's R class. That id comes from merged resources, so it should be present, but it is worth checking that the app R exposes it. I keep dispose rather than clear: after onDestroy nothing should add to the composite again, and dispose turns any late add into an immediate disposal.

Edge cases follow the existing doc. If dialog is not a BottomSheetDialog, or the frame is missing, the safe casts leave the state alone. Only IllegalStateException is caught in show, so other exceptions still propagate. The fallback commit allows state loss, which is the point of the fallback when state is already saved. The three overrides stay final, so subclasses cannot skip this behaviour. I should check callers and subclasses that still use the old names (z0, disposables.d and so on) and update them. Some call sites may prefer a guard that skips showing when state is saved or the fragment is already added.

Tests should cover these points. Destroying the fragment disposes subscriptions added to disposables. After onStart on a real BottomSheetDialog, the behavior's state is STATE_EXPANDED. When super.show throws IllegalStateException, the fragment still ends up added under the given tag. Any other exception type passes through show uncaught.